In the school enrolment-rate search screen, the search keyword goes through variables called `str`. The same kind of throwaway naming (`str`, `s`, `i`, `m`, single letters) appears in several other activities. We want these renamed so readers can tell what each value holds, with no change in behaviour.

Right now the activity's `handler` takes `msg.obj`, casts it to a String named `str`, and passes it to `requestSchoolList(String str)`. That method puts the value into a JSONObject under the "keyword" key. The value clearly is the search keyword, so `str` tells a reader nothing. Renaming both the local and the parameter to `keyword` matches the JSON key it feeds. I am keeping the method signature as it is, only renaming the parameter, so callers need no change. I am not adding a field or a helper, since the goal is readability only.

The same cleanup goes into the sibling activities. SearchAllActivity's handler gets `keyword`. The span-building code in VipActivity and SpecialistActivity gets `text`. LoginActivity's `f/s/y/z` become `serviceStart`, `serviceEnd`, `privacyStart` and `privacyEnd`. The Intents in HtmlActivity and CollegesTypeActivity become `intent`. These are pure renames, so no behaviour changes and no new test is needed. A quick check is that a search still posts the same "keyword" JSON and the agreement links still span the same ranges.